The combat code reads badly because the fighter fields and methods it uses have generic, misleading names. The attacker's weapon skill is fetched as an "attack range". Energy changes go through moveY and life changes through moveX. The to-hit bonus is called lives, passive defense is maxX, attack power is maxY and damage resistance is speed. Anyone balancing or debugging the critical action, or the other attack actions, has to translate every formula in their head. The code should use the game's own vocabulary (weapon talent, chi, life, hit bonus, passive defense, power, resistance) with combat behaviour left exactly as it is.

In CriticalAction the cost is minus combatParams.power times the value from entity.getAttackRange(), and it is applied with moveY. The hit roll adds lives and combatParams.range to rollWithCritical and compares the total against the defender's maxX. On a normal success it lands range + 1 hits, each at least 1 point of damage computed from rollDifference plus maxY minus speed, and applies each through moveX. A critical success refunds the critical roll through moveY and lands range hits with a 10 bonus. A critical failure takes a further rollDifference penalty through moveY. The arithmetic is sound, but the names hide its meaning. "Range" here is really the weapon talent that scales both cost and hit count. The Y axis is chi, the X axis is life, and lives, maxX, maxY and speed are hit bonus, passive defense, power and resistance.

I will rename at the source, on the fighter and entity classes, rather than adding comments or local aliases. That way every combat phase reads the same way. AttackPhase (including getReachableTargets), PushAction, MultiHitAction and RetreatMove use the identical pattern and must move with it. So must any other callers, which I still need to track down so that nothing keeps using the old names. The local variable range in CriticalAction I leave as is, since it now plainly holds the talent value.

Nothing behavioural may change. The cost is still charged before the roll. Critical success still refunds e.damage before dealing damage. The hit counts stay range + 1 and range, and every damage value stays capped at -1 through Math.min. A test should seed DiceRoller and check that the chi and life deltas and the DuelPanel Coord values are the same as before for each outcome: normal success, plain failure, critical success and critical failure. It should also cover a talent of 0, where the action costs nothing and a critical lands no hits.